The ViewPager `next` and `previous` helpers declare their callback and adapter with unclear types (`h.o.b.a<i_2>`, `d.e0.a.a`) instead of the standard Kotlin function type and `PagerAdapter`. Kotlin callers cannot simply pass a `() -> Unit` lambda. They should accept ordinary Kotlin lambdas, with paging behaviour unchanged.

Today `next` reads the current item, takes the page count from the adapter (0 when there is none) and runs `onEnd` instead of moving when it is on the last page. With no adapter the last index is -1, so that never matches. `previous` runs `onEnd` when the current item is 0. The logic is fine. The problem is the signatures: `onEnd` is typed `h.o.b.a<i_2>` and the adapter local is `d.e0.a.a`. Those names are unclear and do not line up with `Function0<Unit>` or `PagerAdapter`, which the rest of the code is moving to (`NullSafetyKt.ifNull`, the stories code, the magic providers).

I am only retyping: `onEnd` becomes `Function0<Unit>` and the adapter becomes `PagerAdapter`, with the bodies untouched. Wrapping or adapting callers instead would keep the odd types alive. Every caller of these helpers probably still needs a check that it passes a plain lambda.

Tests should pin down these cases:
- `next` on the last page calls `onEnd`.
- `next` with no adapter never calls it.
- `previous` on page 0 calls `onEnd`.
- A Kotlin lambda compiles as the argument.